The personal details screen opens database cursors to count the saved rows and to read the stored name, email and contact, but it never closes them. Repeated visits and saves leak cursors, which can trigger warnings and resource exhaustion. These cursors should be released once read.

In the activity, the count query on personal_data uses rawQuery through getWritableDatabase, moves to the first row and reads getInt(0), and then drops the cursor. The same pattern repeats inside the save handler, where count is captured as a final int before the progress dialog is built. The row fetched with dbHelper.getById("1") is read for the name, email and contact fields and also left open. Because every cursor stays open until garbage collection, Android logs leaks, and repeated use can hold database resources.

The smallest fix is to close each cursor as soon as its value has been copied into a local: after reading count, and after the read block for res, still inside the enclosing guard. I am not using try-with-resources or a finally block here, to keep the change minimal. That means an exception thrown mid-read could still leak, and that is worth a later look. Other files probably have the same pattern and should be checked.